The view holder in OrderAdapter casts every result of findViewById to TextView or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

The OrderViewHolder constructor looks up four views: tv_title, start_time, tv_order_time and iv_png. Each lookup is wrapped in an explicit cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The IDE probably flags them as redundant. I will drop the casts and keep the assignments otherwise as they are, including the unspaced iv_png assignment, so this stays a pure cleanup.

This depends on the project compiling against an SDK where findViewById is generic. I am assuming it does, and the build still needs a check to confirm it. A wrong view type is not caught any earlier after this change. With the cast, it fails at runtime as a ClassCastException. With inference, it fails the same way at runtime, so behaviour is unchanged. The adapter's existing binding code should still work, and no new test is needed beyond a successful build.